The real-time air quality screen hard-codes the "com.lastTNT.realtime.action" broadcast action and the three AirService endpoint paths, and the history, map and main screens do the same with their own endpoints, actions, area code and cache names. Any change to a path or action means hunting down matching string copies across files, and one missed copy quietly breaks a screen. These values should each be defined in one shared place so they stay consistent.

In this fragment, onResume registers rreciver for the literal "com.lastTNT.realtime.action", and onReceive checks the same literal before firing a fresh request. The endpoint is chosen by pageflag: 1 gives "/AirService/GetAirQualityBySubId", 2 gives "/AirService/GetAirQualityForPRC", and anything else gives "/AirService/GetAirQuality". That same three-way choice appears a second time in the cache path, where cachecon is null or i is not below 1. So each path is typed twice here, and the action string has to match whatever other code sends the broadcast. A typo on either side fails without any error.

I'm moving these to the shared Constant class that the other screens now use: REALTIME_ACTION, AIR_REALTIME, AIR_REALTIME_SUBID and AIR_REALTIME_PRC. I'm keeping the pageflag branching inline. Folding it into a helper would be tidier, but the job here is only to replace the literals without changing behaviour, and the two branches are already identical. The filter registration, the isAnim reset and the request construction stay exactly as they are.

Each constant has to hold exactly the old string, or the receiver stops matching or requests go to a different path. Whatever sends the real-time broadcast should probably be switched to REALTIME_ACTION too, and that still needs a look. A simple check is to assert that the constants equal the previous literals. A broadcast with REALTIME_ACTION should still trigger a request, and pageflag values 0, 1 and 2 should pick the same endpoints as before.